When damages are saved from the injury grid, the screen only moves on if the last response is a photo upload. If the last response is a damage with no photo, or nothing was queued, the grid never closes. It should always finish once everything queued has answered.

Each damage is posted, and responses bump `current` toward `total`. The upload callback is the only place that compares them and calls `getImage(caseClaim.id + "")`, which is probably what moves the screen on. Its comment even says only upload responses check the counts. So if the final response to arrive is a damage response, because that damage has no photo, the counts meet and nothing reacts. If nothing is queued at all, no response ever arrives. In both cases the grid stays open.

I could restructure the flow around a single completion handler. It is smaller to add the same `current == total` check in the damage response callback, plus one check right after the loop for the nothing-queued case. Since responses probably arrive later, the check after the loop should only match when nothing was sent, so `getImage` still runs once. I'll update the upload comment to say both kinds of response check the counts. A test should choose a part without a photo and press next, then assert the grid finishes. It should also confirm that an empty selection still shows the alert and that a part queued earlier stays queued.